The string helper class `StringUtils2` has a vague, numbered name that tells readers nothing about what it is for. We want it named for its purpose, `DisplayStringUtils`. Every caller should use the new name, including the PIN overlay dialog utility, and nothing should behave differently.

In `DevicePCOverlayDialogUtil`, `showLockedOverlayOnScreen` uses `StringUtils2.isNotEmpty(name)` to choose the locked-overlay body. If the name has text, it formats `PC_OVERLAY_SHOW_LOCKED_BODY1` with it; otherwise it falls to the else branch. The class is imported as `unnamed.StringUtils2`. The name "StringUtils2" is unclear and says nothing about the helper's role, so I'm renaming the class rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing. Here that means swapping the import and the one call site. The null/empty check and the branch logic stay exactly as they are.

The rename touches many files, Java and Kotlin alike: the web view activities, `MultilineTextWidget`, `CastExpandedControllerActivity`, `CreditsAdapter`, `HydraWtwItemView`, `ResourceUrlUtil` and `TabletDetector`, which also uses `nullToEmpty`. Any reference left behind breaks the build, so I'll search the whole project for the old name. A test should confirm the locked overlay still uses the name-bearing message for a non-empty name and the fallback for a null or empty name.